The meeting detail screen has fallen behind the shared modules it depends on. The view binding, meet API, tracker, error handler, navigation actions, status enum, Glide helper and bottom-sheet types have all been renamed or reshaped, so the screen no longer builds. It needs to work against the current APIs and keep its behaviour: load, confirm, join, accept, edit, delete and report. The local cache must also hold the status the server returned after joining or accepting, not the stale status from before. Button labels for every appointment state must stay correct.

Today the fragment loads a meeting through MeetModel.getMeetApi(), draws the submit button from a `when` over AppointmentStatus, and runs its actions through MeetTracker, DialogActions and ErrorHandlers. Every one of those touch points uses a shape the other modules no longer offer. The sibling step-2 create screen and the meetup info observer are moving the same way. There the Glide helper becomes GlideExtensionsKt, Address factories disappear, and TimeSlot lookup is renamed. So I treat this as an API migration for the whole screen, not a local fix. Adding shims in the shared modules would keep two vocabularies alive.

The largest part is the status mapping, and it is where a careless rename would change behaviour silently. Each old group has to land on the matching new role-based constant. The editable states become PUBLISHER_INIT, INVITER_ING and PUBLISHER_ING, still labelled "修改" and still showing the more button. The four matched variants become the *_SUCCESS constants. The four waiting variants become *_WAIT_COMPLETE and keep "确认碰面". The completed variants become *_COMPLETE. CAN_APPLY maps to MEMBER_INIT, INVITED to ACCEPTOR_ING, and WAIT_CONFIRM to MEMBER_ING. The click listener reads the status again at click time, so its branch must test MEMBER_INIT too. Otherwise every tap would fall through to acceptInviteApply.

Mechanical changes:
- isMeet becomes a call.
- MeetEvent.toBundle goes through its companion.
- ErrorHandlers.handle takes an explicit null third argument.
- The DELETE event is built positionally with a null middle argument.
- BottomSheetItemData is built positionally, and the dialog intent's `style` becomes `showType`.
- The repository is built from ActivityApi.provider.create(), and createParty becomes createTeam.
- The navigation helpers become createMeetDetailToP2p, createShowDialog, createOthersUserInfo and createBottomSheet.
- Edit and accept prefill through InviteCreateRootDialogFragment.Companion.fromMeetBean.

For the address line I drop Address.empty() and read position?.poiName directly with an empty-string fallback. I expect that to render the same, probably, as long as the empty address had no POI name.

Some calls carry real meaning, not just a new name. Confirming a meeting now goes through completeActivityById and is tracked as trackFinishMeet. Joining is tracked as trackAskForAttend. The old trackPublish on the join path looks wrong anyway. Accepting an invite no longer calls ActivityListApi.acceptInviteV2. It posts the prefilled entity through MeetModel.postMeet. The success handler still reads the new status from the response. I need to check that postMeet's response carries showStatus the same way the old endpoint did.

I am also fixing a small bug. After join or accept succeeds, the code copies meetDetail with the new showStatus. The coroutine then writes `d` to the database, which is the snapshot taken before the request, so the cache keeps the old status. Passing meetDetail instead persists the updated copy. updateMeetActivityToDb has to accept the nullable value, which needs checking.

Edge cases to keep: a missing intent still requests activity id 0. Accepting without a geo point, or with activityTime at or below 0, still opens the create screen instead of posting. On the join path the loading dialog stays up until createTeam dismisses it. A missing creator id still throws inside createTeam's try, and the catch dismisses, reports and navigates up.

A test should pin each status constant to its label and enabled state, and check the click-time branch between apply and accept. It should check that the object written to the database after join or accept carries the returned showStatus. It should check that deletion posts a DELETE event on the bus and also sets a fragment result under "action_operation_activity_from_detail".